The delivery screen, like the order and item-use screens, drives its date picker through classes and methods with unclear names: a builder called b_2, listeners g_2 and f_2, a picker c_2, and calls such as H, D, w, k, j and f. Nobody can tell from reading the code which call sets the title, the range, the colours, or shows the dialog. That makes these screens hard to review and risky to change. The picker should be usable through descriptive names, and every screen that uses it should stay consistent with them. Picker behaviour must not change.

The activity creates its time picker by passing a g_2 listener to a b_2 builder. The g_2 listener's a(Date, View) formats the date with DateUtil.format, writes it to dateView, turns the text black and stores it through delivery.setDetime. A chained .g(f_2) listener sets the title with timePicker.H on every scroll. After that come .k for the year/month/day type mask, .j for the "选择时间" title, .d and .i for the two text sizes of 14, .h for the white background, .c for the 0xff585858 divider, .e for the 3.0 line spacing, .f for the startDate/endDate range, and .a to build. On the ll_date click, H sets the title to today when detime is null. Otherwise detime is parsed with DateUtil.DATE_PATTERN into selectedDate. Then D sets the date and w shows the dialog. None of this reads well. The cause is only the naming of the picker classes.

The picker types now get descriptive names: TimePickerBuilder2, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView2, in the builder, listener and pickerview packages. Every caller has to follow. I could add a thin wrapper or leave alias methods beside the old names. Both would leave two vocabularies in use. A one-for-one rename at each call site keeps the arguments, order and values exactly as they are, so behaviour cannot drift. For this file that means the imports, the timePicker field type, the two overridden listener methods (onTimeSelect, onTimeSelectChanged), the builder chain, and the three calls in onClick.

The mapping has to be exact. The overridden method names must match the listener interfaces, or @Override will not compile. Some mix-ups would compile but still be wrong. Swapping setContentTextSize and setTitleSize would never show, since both get 14. Swapping setBgColor and setDividerColor would show at once, so I map those with care. H is used both in the scroll callback and in onClick, and both become setTitleText. D becomes setDate and w becomes show. The parse still depends on the stored detime matching DateUtil.DATE_PATTERN. I am not touching that.

ItemUseActivity, CusOrderActivity and PuOrderActivity build the same picker, so they get the same rename. Any other screen that still imports f0.b_2, h0.* or j0.c_2 will fail to build, so I still need to search the project for them. For testing, the build must succeed first. Then, on the delivery screen, open the date row with no date set: the title should show today. Scroll the wheels: the title should track the date. Pick a date: the label should turn black and detime should be set. Reopen the row: the picker should preselect the stored date and stay within startDate and endDate.